The `equals` method of `TicketsPageInfoBottomSheetData` wraps every argument to `Intrinsics.areEqual` in an explicit `(Object)` cast. The casts add nothing and make the comparison hard to read. The comparisons should read cleanly, matching the style being applied across the other model classes, with equality behaving exactly as before.

Right now `equals` compares `imageType` with `!=`. It then runs one long condition that calls `Intrinsics.areEqual` on `title`, `msg`, `positiveBtnText` and `negativeBtnText`. Each operand there carries a redundant `(Object)` cast, because `areEqual` already accepts `Object` parameters and the fields widen to it on their own. I am dropping only the casts. The `imageType` check, the order of the short-circuiting `||` chain and the `return true` at the end all stay as they are. `areEqual` stays null-safe, so when both fields are null they still count as equal.

I will not split the combined condition into separate `if` blocks the way some sibling classes do. Splitting it would widen the edit beyond removing noise. The same cast cleanup, including the `checkNotNullParameter` calls, goes through the other model and event classes. A test should confirm that instances with equal and with null-valued fields compare the same as before.